Today the inline rename editor that opens when a tracked label is double-clicked is itself the text component. It should become a container that holds a text field and sits over the label, hiding it. Enter with a blank name must still keep the editor open, Escape must still cancel, and Enter with a real name must still rename the label.

Right now `HierarchyTrackingPanel` exposes `getText`/`setText` directly, and `ComponentTracker` calls `editor.open()` to put it on screen. I want the panel to wrap a text field, which I'll reach as `editor.field`. I also want the tracker to do the placement itself rather than the panel. Placement means setting the editor's bounds to the label's bounds converted from the label's parent into `host` coordinates. The tracker then adds the editor at index 0 so it paints on top, hides the label, and calls revalidate and repaint on `host`. Doing this in the tracker puts the geometry next to the code that already knows `label` and `host`, and it keeps the panel a plain container.

The key handling probably stays on the panel, since `keyPressed` is still called on the editor. So the test only needs to read and write text through `editor.field`. It should still check that a blank name ("  ") leaves the editor open, that Escape closes it and the label becomes visible again, and that Enter on "Invoice" reports that name once and updates the label text. Any other caller of `getText`, `setText` or `open()` on the panel still needs a look.